Version parts with modifiers such as "RC" or "snapshot" currently rank at priority 0, as if the modifier were unknown, while "rc" and "SNAPSHOT" get their proper rank. That makes "1.0-RC1" sort oddly against "1.0-rc1". Modifier ranking should ignore case. Separately, a zero version part claims to be equal to null or to objects of other classes. Equality should be false in those cases, so that equals stays symmetric and is safe to use in hash-based collections.

Right now MODIFIER_PRIORITIES is a plain HashMap filled in array order, so m=1, b=2, rc=3, empty=4 and SNAPSHOT=5. Lookups are exact-case, and any other spelling, such as "RC", "M" or "snapshot", falls through to priority 0. The cleanest fix is to build the map as a TreeMap using String.CASE_INSENSITIVE_ORDER. The static initializer and every lookup stay as they are, and I don't have to lower-case the parsed modifier anywhere. One wrinkle is that "" must still map to 4, and it does, because it compares equal only to itself. I also update the comment so it no longer says the lookup is case-sensitive. The HashMap import may now be unused, so I'll check whether anything else in the class still needs it.

The second problem is in equals. It returns number == 0 for null or a foreign class. That breaks symmetry, because another object's equals won't agree, and it breaks the contract that x.equals(null) is false. It should just return false there. Any compareTo handling of null is a separate matter. Tests should check that "RC" and "rc" rank the same, that "snapshot" ranks above a missing modifier, that an unknown modifier is still 0, and that a zero part does not equal null or a String.